After a broker's personal verification is approved, the test only confirms the change by fetching the profile straight from the backend and reading the stored "isAuth" flag. Nothing checks what the user actually sees. The goal is to prove, through the app itself, that returning to the Mine tab after approval shows "已认证" and stores isAuth as "1". Tapping the verification row afterwards should carry the verified status in its intent. Separately, logging out should clear every saved profile field, not only the handful checked today.

In `personalVerificationSubmittedAndPassed`, the `statusScreen` helper opens the Mine tab internally through `mineTab()`, then walks from the verification row to `AuthenticationManagerActivity`. Once the reload shows the ID card as passed, the test calls `refreshProfile(user.userId)` and checks `SPUtils` for `isAuth`. That helper probably pulls the profile outside the normal UI flow. It proves the stored value can become "1", but not that the Mine screen picks up the new state on its own. Because `statusScreen` keeps the `MainActivity` to itself, the test has no way back to that screen to check it.

I'll change `statusScreen` so the caller passes in the `MainActivity`. The personal test then creates `mine` itself and keeps it for later. The company test just passes `mineTab()` inline, since it never returns to the tab. Threading the activity through this way is simpler than having the helper return it alongside the controller.

After approval, the test switches from `rb_home` back to `rb_mine`, the way a user would, and calls `AppStart.runServices()`. I expect that runs whatever startup or background work refreshes the profile, though I still need to confirm what it does. The profile load is asynchronous, so I wait until `tv_isAuth` reads "已认证" rather than asserting right away. Only then do I check that `isAuth` in SPUtils is "1". Finally I tap `ll_auth` and check that the intent from `awaitIntent(mine)` carries "1" under the extra key "01". That key name is unclear, but it is what the verification entry uses to pass the status along. This last check covers the downstream effect of the stored flag, not just its presence.

Because the profile refresh now stores more fields, the logout test in the settings suite needs a wider key list: userId, accountName, type, typeName, authType, authTypeName, isAuth, isAuthName, nickName, mobile, couponMsg, shareMsg and invitationCode. Each must be absent after logout so one account's state can't leak into the next. With the direct `refreshProfile` call gone from this test, `user` may only be needed for `loginAs`. I should check whether the helper is still used anywhere else.